In the "now" list of visible satellites, the add button sometimes shows a check mark on satellites that are not in the user's list. This happens while scrolling, once a row that showed a listed satellite is reused for another one. Each row's button should show the check only when its satellite is listed, and the normal add icon otherwise.

The adapter's bind logic sets the add button's image to ic_check_black_24dp when dataSet[position].listed is true, but it has no else branch. RecyclerView recycles view holders, so a holder whose button was switched to the check keeps that image when it is rebound to an unlisted satellite. The text colour in the same method is probably exposed to the same kind of leftover state. I'm only fixing the button here.

The fix is to restore the default icon in the not-listed case. I don't want to hard-code a drawable resource for the add icon, because I'd have to look up which one the layout uses, and it could drift from the XML. Instead the ViewHolder can keep the drawable that btnAdd has once it is inflated, in a property declared after the init block that assigns btnAdd. That way the icon is captured while it is still the layout default, before any bind replaces it. The bind then sets that drawable back when the satellite isn't listed. A test should bind a listed satellite, rebind the same holder with an unlisted one, and check that the button shows the original add icon again.